The medical parent short screen crashes when the dose data has no short medic record: the header and status are skipped, but setup then carries on and reads that missing record. Opening the screen without it should show what it can and not crash.

In init(), doseFullData is taken from doses.medicShort. The avatar, header and status work, plus the helper text, already sits inside a null check on it. After that block, setup goes on to find linearLayout1, linearLayout01 and the fragment containers, and the existing comment says doseFullData is dereferenced further down. So a null medicShort skips the guarded part and then fails with a null dereference in the later sections.

I could wrap each later use in its own null check. But the comment says it is dereferenced further down, so scattered guards would be noisy and easy to miss when a new section is added. I'll return early right after the guarded block when doseFullData is null, and update the comment to match. The helper view is still added to infocells before the return. Anything after the return, such as fragment layouts and listeners, stays unset in that case. I should probably check whether other methods in the activity assume those fields exist. A test should open the activity with a null medicShort and assert it does not crash. With a non-null value, it should behave as before.